Several test classes build their own throwaway RSA keys, X.509 certificates and PKCS#12 keystores by hand with BouncyCastle. The HiAPI calls test, the XAdES test and the signing-job fixture each repeat the same builder, extension and keystore-store boilerplate. Each also decides separately whether to register the BouncyCastle provider. This makes the tests noisy and easy to get out of step with one another. I want the HiAPI calls test to get its signing certificate and on-disk PKCS#12 from the shared test support code, with the same key usage and validity it has now, so the test body shows only what it verifies.

Today verifyAttachedAndDetachedSignatures generates an RSA key pair with default parameters. It builds a self-signed certificate for CN=Firmante with serial one, valid from a day before now to a day after. It adds a critical keyUsage of digitalSignature plus nonRepudiation and converts the result with JcaX509CertificateConverter. It then loads an empty PKCS12 KeyStore, puts the key under alias "firmante" with password "1234", and writes it to a temp file through a FileOutputStream. None of this is about HiAPI. It is the same code the XAdES test and SignFixture also carry.

Other test classes are moving onto a shared support.Certs helper, so I want this test to call it too. Its keyPair gives a 2048-bit RSA pair. Before, the generator here was never initialized, so the key size is whatever the provider defaults to; I expect that to be harmless for a signing test. Its cert call takes the issuer name and key pair, the subject name and key pair, a serial, start and end offsets in days, a key usage and a basic-constraints flag. I pass CN=Firmante on both sides, BigInteger.ONE, -1 and 1, Certs.SIGNING, and null for basic constraints. That matches the current extensions: only keyUsage, no basicConstraints. Certs.p12 plus Certs.store replace the keystore code and write straight to p12.toPath(). Afterwards the imports of Date, X500Name, Extension, KeyUsage, the cert.jcajce classes and JcaContentSignerBuilder go unused, and support.Certs has to be imported. BigInteger is still used for the serial.

Whether BouncyCastle gets registered is worth checking. The CMS verification in this test may rely on it, and Certs registers it in a static initializer that now runs before any signing. No new assertions are needed. The test should keep passing as it is, which shows the helper builds a keystore that HiAPI accepts and whose signatures CMSSignedData still verifies, both attached and detached.